The ClientController checks named isMarks, isAreas and isUser read as though they confirm a stored value exists, yet callers treat a true result as "nothing stored." Each use reads backwards and invites wrong branches. Callers need names that say plainly what true means.

In HomeFragment, the calendar click and init() build objectName or classId from getMarks only when isMarks returns false. Otherwise they send an empty string. So a true result means no cluster mark is stored. The same holds in the other callers: E13_WelcomWebView sends the user to cluster selection when isMarks is true, and Q26_ViewPagerFragment finishes the activity when isUser is true. The names say the opposite of how they are used, and the comments have to explain the inversion.

I'm renaming the three methods to noMarks, noAreas and noUser in ClientController and at every call site. I'm not flipping their meaning and rewriting every negation, because that would put each condition at risk of an off-by-logic error. A rename keeps the behavior the same, and the comments change along with it. The call sites in the other fragments, the popup and the welcome screen also need updating. Other users of the old names still need a search to find them. A test should check that empty strings are still sent when no mark is stored.